The two-column video adapters call getters on each row's item and then throw the results away: getID, getCourseStructureID, getState, getSort, and sometimes isIsCollection. These calls do nothing for the display and make the binding code harder to read. Drop them so each row reads only the fields it actually uses. Visible behaviour should stay exactly the same.

In the getView of the Video_Search adapter, each left and right item is read field by field. Several of those reads are bare statements whose values are never stored: getID(), getCourseStructureID(), getState() and getSort(), on both datas and datas2. The same pattern appears in F2_secondf, Video_xiangguan (where a bare isIsCollection() is also discarded) and F3_threef, whose onClick also holds a lone v.getId(). In Video_Search, the lines around these calls capture only name, ImgPath, VideoPath, PlayCount, IsCollection and QiNiuKey for the views and listeners. The discarded calls are probably left over from copying the full field list.

The simplest fix is to delete the unused statements. Wiring the values into something instead has no purpose, because nothing in these adapters needs them. The getters are probably plain accessors on the data bean with no side effects, but I still need to check that, since a getter that does work would change behaviour once its call is gone. The final values used by the click listeners stay the same. No unit test applies. A quick manual pass should confirm that both columns, including the right column when datas2 is shorter, still show names and play counts and still open the same videos.